The code that builds request bodies for the employee PIN validation call reaches the JSON serializer through an unclear field name, `jsonSerializer`, and unclear method names, `a` and `e`. Other tasks use `moshi.adapter(...).toJson(...)` or other mixed forms. Request serialization should read the same way everywhere, using the client util's readable Moshi API, so the code is easier to follow and maintain.

In both branches of `PinValidateTask.call`, the code builds an `EmployeeValidateForGrantRoleRequest` from `employeeId` and `pin`. It then serializes it with `parser.jsonSerializer.a(EmployeeValidateForGrantRoleRequest.class).e(request)` and posts the result to "/employee-validate-for-grant-role". The names `jsonSerializer`, `a` and `e` say nothing. Sibling tasks reach the same serializer as `jsonSerializer`, `mapper`, `jsonMapper` or `moshi`. So the problem is readability and consistency, not behaviour. I'll switch both branches to `parser.moshi.adapter(...).toJson(request)`, close to the `moshi.adapter(...).e(...)` form already used by the printing tasks. I'll leave the endpoint, the request shape and the `sendRequest` arguments unchanged.

This only works if `ResponseParser` exposes a `moshi` field and the adapter has a real `toJson`. I still need to check that in the parser class. The same rename has to go through `SetUiModeTask`, `TableAreaTask`, `ReserveTask`, `StockFetchTask`, the printing loaders and `ApiCallTask` so the old names can go away. A test should confirm that the JSON body for a given employeeId and pin matches the current output exactly.